Several parts of the lab can't be reached yet. Pressing '*' (button A) at a location does nothing, when it should open its menu. From that menu the two lab rooms (locations 7 and 8) can't be entered, and the "travel" entry doesn't take the player anywhere. The scene view of a location also does nothing when it is pushed. Entering a room should show it over the current location and load its scripts and texts through the loading screen. Travelling should leave the room and load the destination location. Without this, the lab section can't be played.

The state dispatcher in GameCanvas handles 14 and then 18, with no arms for 15, 16 or 17. A room state or a scene-view state pushed there gets no per-phase handling, so nothing loads or draws. The command switch has no arms for 8, 20, 37 or 40, so the button-A menu, travel, and both room entries are ignored. In the script opcode switch, 50 sits between the block-group loader and 51 (credits) with no handler. I read 50 as "empty the object tables before a location loads", so it should call clearStage.

Command 8 should copy record template 3 (offset 42 in recordTemplates, 14 entries) into dialogStack at dialogDepth * 14, then switch to 11, which is the menu state. Command 20 reloads the level sections and calls setMenu(1, flags & 4095); that pops whatever sits on top and brings up the chosen location. Commands 37 and 40 call flushScene, write a record for layer 7 or 8 into the next stack slot at levelOffsets[sceneIndex + 1], advance dataPos by 4, and switch to 15 or 16. I prefer this to loading the room in place of the location, because the room is meant to sit over the location, and a travel should drop straight back to a fresh location load.

The two room states behave identically, so 15 simply delegates to the handler for 16 and ignores its index. In phase 0 the handler reads currentLayer from levelOffsets[sceneIndex], queues that layer's monster events, moves to the loading screen (6), and resets scrollStart, scrollMax, selectedIndex and sceneReady. Phase 1 clears sceneReady and labelVisible. Phase 4 is deliberately a no-op, and every other phase goes to sceneStep, so a room runs like a location. State 17, the scene view, should reuse the existing updateScene rather than a new handler. I still need to check that sceneStep tolerates being driven from a state other than the location's own, and that the loading path reaches the point where it waits for a key.

The test should drive this through real key presses. It opens the button-A menu, picks the first entry, passes the loading screen, and asserts state 16, currentLayer 8, and that the location flag (2) is still on the stack underneath. Picking travel should then return to state 2 with sceneIndex 0 and layer 9. Room 7 should go the same way through state 15. Finally, setMenu(2, 3) should push state 17 showing layer 3, and a travel from there should pop back to sceneIndex 0.